Backend URLs are hard-coded throughout the app, including the logout URL the wizard builds. That makes it impossible to run the app against a local or test server. We need one setting that redirects all of these URLs to a chosen server. When the setting is absent, everything should behave exactly as it does now.

In WizardActivityViewModel, when an id token is present, the code builds the OAuth logout URL. It starts from a literal string pointing at the merchants logout endpoint. It then appends id_token_hint, the client id and a post-logout redirect URI, and hands the result to AuthHelper. Because the host is fixed, there is no way to aim this at a local server. The same hard-coding appears in the settings logout, the image thumbnail URLs and the merchants API base. I'm routing only the base literal through Backend.url. The query parameters are appended afterwards, so the token never passes through the rewriting.

One edge case is the post_logout_redirect_uri. It contains its own scheme and host. Since it is added after the call, it stays untouched. That is probably right, but it still needs a look for local setups. Backend.url keeps the path and swaps only the scheme and host. A test should check that the path, and the query appended after the call, come through unchanged when the property is set. It should also check that the URL stays exactly as written when the property is unset.